ULongSerializer calls single-letter methods on Decoder and Encoder (p, m, l, n), so its code is hard to read and is tied to those opaque names. It should use the real kotlinx.serialization inline API names, so the serializer is clear and keeps working against the standard interfaces. Round-trip behaviour must stay the same.

Today deserialize calls decoder.p(DESCRIPTOR).m() and wraps the result in a LongBox. serialize casts the value to LongBox and passes its value field to encoder.l(DESCRIPTOR).n(...). The comment on deserialize says its call decodes a raw long through the inline descriptor. That probably maps p and l to decodeInline and encodeInline, and m and n to decodeLong and encodeLong. I still need to check that mapping against the Decoder and Encoder types the project uses. The short names say nothing, and they only work while the Decoder and Encoder types expose those exact aliases.

I am switching to the named methods and leaving the logic alone. The LongBox wrapping and the unchecked cast, which throws ClassCastException on any other type, both stay as they are. The other files that define or use the short aliases need the same renaming, or the build will break. A test should round-trip a LongBox holding a large unsigned value through an inline-aware format. It should check that the same long comes back and that a non-LongBox input still throws ClassCastException.